The presenters build their state streams with operators named `x0` and `X`. These names are unclear and hide what the streams do. Readers should be able to see at once that each stream maps the store state and then drops repeats by a hash key.

In SongSettingMIDIEditDeletePresenter, the `state` combines three sources. The first is `store.stream`, passed through `x0(AppStateToSnapshotMapper)` and then `X(SnapshotHashSelector)`. The second is `filter(store)` with `z(VoiceListMapper)` and `X(VoiceListHashSelector)`. The third is `filter(store)` with `x0(OptionalResultMapper)` and `X(OptionalHashSelector)`. The combined result is then mapped and deduplicated with the standard `map` and `distinctUntilChanged(StateHashSelector)`. Comments in sibling presenters say the streams emit only when the hash code changes. Given the arguments, `x0` is probably a plain map and `X` a distinctUntilChanged keyed by a selector. Before swapping them, I still need to confirm that neither adds anything extra, such as scheduling or error handling.

My plan is to replace them with RxJava's own `map` and `distinctUntilChanged(keySelector)` here and in the other presenters that use the same pattern, so every presenter reads the same way. `z` has no obvious meaning yet, so I leave it alone. A test should check that each state stream emits the mapped value and skips consecutive values with equal hash keys.